The top bar item no longer compiles against the shared model/binding adapter base that the top bar container and the image frame binding now use. It still targets the older base contract, its own entry model, and a frame field that the binding no longer has. It needs to build and behave as before: same item type id, same inflation, and same frame sizing.

Today TopBarItem is internal and extends ModelBindingAdapter<ImageFrameBinding, TopBarEntry>, with the binding type first. It reports its id through getType, accepts a nullable container in createBinding, takes payloads as MutableList<Any>, and resizes viewBinding.frame. Every one of those disagrees with the base as TopBarAdapter now uses it. The model type comes first, then the binding type. The id comes from h() (an unclear name, but it is the one to override). The container is non-null, and payloads arrive as List<*>. ImageFrameBinding exposes its root as frameView, not frame. The adapter's onSelect also works in terms of Entry, so the item should be parameterised on Entry and not TopBarEntry.

So I am aligning the item with that contract rather than adding a shim in the base. I swap the generic order, override h() with the same R.id.fast_adapter_top_bar_item, tighten the signatures, and point the layout-params reassignment at frameView. The class also has to become public: TopBarAdapter is public and takes a List<TopBarItem>, so an internal item type would leak through a public signature. Inflation, the missing-icon exception carrying the resource name, and the square sizing when from equals to should stay as they are. A test should check the type id, that binding a square entry sizes the frame to priority pixels, and that a layout without the icon throws.